The shared FaceAgreementDialog, and the other single-instance tip dialogs, keep reusing the instance built on the first call even when showDialog is later called from a different Activity or context. The dialog should appear in, and belong to, whichever context asks for it.

Right now FaceAgreementDialog.showDialog builds a new instance only when the static dialog is null; otherwise it reuses the existing one. The Dialog is tied to the context passed to its constructor. If the first caller's Activity is finished and another Activity calls showDialog before the static reference is cleared, the old instance comes back, still bound to the old window. It then probably fails to show, or shows against a dead window. The same pattern appears in CouponTipsOrgDialog, LockTipDialog, CloneNameDialog, SyncPaywallDialog, ChangeCountDialog, ExtendGuideDialog, CloneRestoreDetailDialog, ChangeDeviceDialog, CloneGuideDialog and likely more, so all of them need the same fix.

I'll record the constructor's context in a hostContext field and rebuild whenever it isn't the same object as the caller's context. I compare by reference because equality of contexts means identity anyway. I could rely on clearing the static reference in dismiss, but that misses a context change while the old instance is still held. Same-context calls keep the current reuse behaviour, where fields are overwritten and show is called again. One edge case: if the old instance is still showing when another context asks, it is replaced without being dismissed, and that needs a look. Tests should check that two different contexts get distinct instances and the same context gets the same one.